The Javadoc on ConnectionListenerThread's getDelay, setDelay and toString calls the object "this addInput" instead of "this listener". That makes the generated API docs confusing and misleading. The comments should describe the class as a listener, matching its name and purpose.

In ConnectionListenerThread, the comments for getDelay, setDelay and toString say "this addInput sleeps", "this addInput will sleep" and "information about this addInput". Why the word "addInput" appears there is unclear. It is not what this class is: ConnectionListenerThread extends ConnectionListenerImpl and has a thread that listens with a delay between listens. The fix is wording only. I change each "addInput" in those comments to "listener" and leave the method bodies, signatures and behaviour alone.

ConnectionListenerJMS has the same three comments with the same wrong word, so I fix it in the same way to keep the two listener classes consistent. Other ConnectionListenerImpl subclasses or related classes probably deserve a quick search for "addInput" in Javadoc. I still need to check where that name is a real method or identifier, so I do not break references by replacing it blindly. No test applies, because nothing executable changes. At most, I run a Javadoc build to confirm the comments still render.